The click listeners carry clutter that makes them harder to read. It includes trailing comments on their @Override annotations that only repeat the interface name, and throwaway local copies of fields used once. This is a pure readability cleanup across listeners, and behaviour must stay the same.

In ResumeTestClickListener, onClick first checks network availability. It then starts the dashboard intent with the end_time extra, copies this.popup into a local popupDialog, null-checks that local and dismisses it. The local adds nothing. The field is read and used right away, so I can null-check this.popup and call dismiss on it directly. The @Override annotation also carries a trailing comment naming android.view.View.OnClickListener, which the implements clause already states, so I drop the comment.

The trailing @Override comment also shows up in SolutionClickListener and MenuActionClickListener, and MenuActionClickListener also copies this.activity into a local, so I apply the same cleanup there so the listeners read alike. The ordering must not change: the popup is dismissed only after startActivity, a null popup is still skipped, and the offline branch leaves the popup open. A test should check that with the network available the intent starts and a non-null popup is dismissed, and that a null popup causes no failure.